The user rank view no longer compiles. `DensityUtil.dp2px` now takes a float dp value, and `UserInfoRankView` still passes whole-number literals. These are the sizes for the top three avatars and the avatar's circle border width. Kotlin will not widen an `Int` literal to a `Float` parameter, so the module fails to build. The view needs to build again with the same avatar sizes and border width as before. Nothing the user sees should change.

In `UserInfoRankView` the avatar size depends on the position `i`. When `i` is 0 the `ivAvatar` layout params get 85 dp for both height and width, 1 gets 78, and 2 gets 69. Later the avatar border is set with `setCircleBorderWidth(DensityUtil.dp2px(2))`. All seven calls pass `Int` literals. The helper's parameter is probably a `Float` now. Kotlin does not convert an `Int` argument to a `Float` parameter on its own, so each of these calls is a type mismatch.

The smallest fix is to write the literals as floats at the call sites: `85f`, `78f`, `69f` and `2f`. The values stay the same, so the pixel results should not change. The helper's return type still needs a look. If it now returns something other than `Int`, the assignments to `layoutParams.height`/`width` and the argument to `setCircleBorderWidth` would break too. I'm assuming it still returns `Int`. I could add an `Int` overload to `DensityUtil` instead, but that would keep two signatures alive for no real benefit. Editing the call sites follows the helper's single signature.

Other callers of `dp2px` elsewhere in the project probably need the same literal change, and a project-wide search for them is worth doing. The `MainActivity` switch from `showFloatWindow` to `updateFloatWindow` is a separate API change, not part of this view. A test would check that positions 0, 1 and 2 still give avatars of 85, 78 and 69 dp, that the border stays 2 dp, and that other positions keep the layout's default size.